The subscription fields in MapPresenter (routeSubscription, eventSubscription, loadSubscription, pendingSubscription, updateSubscription) are typed with the unclear name gf50. Nothing in the name tells a reader what these fields hold. They should carry a readable subscription type name, matching how the same type is named across the project.

In MapPresenter, five fields hold subscription handles: routeSubscription, eventSubscription, loadSubscription, pendingSubscription and updateSubscription. All of them are declared as gf50, and that name says nothing. Elsewhere, code treats this type as a subscription with unsubscribe and isUnsubscribed. HandlerWorkerAction implements it, and SubscriptionManager stores it in a map. So the whole project is being moved to the readable name Subscription2. This presenter has to follow, or its field declarations would point at a name that no longer exists.

The change is purely a type rename. The field names, their order, and the imageHandle field stay as they are. The existing doc comment about subscriptions starting as jx3 instances can probably stay, but I still need to check that jx3 still implements the renamed type. Every other user of gf50 needs the same update, including casts like the one in SimilarOrdersDiffer. Nothing changes at runtime, so a full compile is the real check. Existing presenter tests covering detachView unsubscribing should keep passing unchanged.